The info screen tests inherit from their own base class, InfoTest. The other screen tests use the shared AppTest base. Each test file also has its own way of waiting for Picasso pictures: some use waitForPicture, and some step the main looper's clock by a fixed amount. These should be made uniform so every suite shares one base and one way of waiting for a picture to appear.

Right now InfoSettingsLeavesTest, InfoAccidentTest and InfoHomeScreensTest extend InfoTest, and the last two call its waitForPicture helper. EducationTest and TribeTest already extend AppTest. Inside their waitFor conditions they advance the main looper by 100 or 200 ms to get around Picasso's delayed hand-over. That duplicated timing trick probably belongs in AppTest's waitFor itself, or a better-behaved image loader setup may already be there; I still need to look at AppTest to confirm which.

So I point the info test classes at AppTest and import it. I replace each waitForPicture call with waitFor on the ImageView's getDrawable() being non-null, casting wherever findViewById returns a plain view. In EducationTest and TribeTest I drop the looper idling, and with it the Looper and Duration imports and TribeTest's waitForPictures helper. If nothing else uses InfoTest, it can go. The tests should still show each picture arriving without any manual clock stepping.